The login code uses names that say nothing about their meaning. The server's login-switch config is stored in fields called `initialized`, `online`, `testMode` and `channelName`. A user token field actually holds the heartbeat socket address. The `LoginListener` callbacks are called `onMessage`, `onNotify` and `onPartialFailure`, but they are really the account-login result and the game-login success and failure. The presenter also calls `startLoadingPage` when a request finishes. Each name should say what the thing is. That way the button-visibility checks on the login screens can be read, and misuse becomes less likely.

The phone login screen decides whether to show the WeChat button from `WX_APP_ID` plus `AppConfig.initialized`. It shows the QQ button from `TENCENT_APP_ID` plus `AppConfig.online`. The server config parsing sets `initialized` from `wx_login` and `online` from `qq_login`, each true only when the value is exactly 1. So the field names hide what they hold. The same holds for `testMode` (from `phone_login`) and `channelName` (from `sy_app_id`, passed to the ShanYan init and one-key login). `userToken` is handed to `URI.create` as the socket target. In the ShanYan activity, `phoneNumber` is passed to `loginWithOneKey` where a one-key token belongs.

Renaming in place is the smallest honest fix. The fields become `wxLoginEnabled`, `qqLoginEnabled`, `phoneLoginEnabled`, `shanYanAppId` and `socketUrl`. The callbacks become `onLoginResult`, `onGameLoginSuccess` and `onGameLoginFailure`. I could add comments instead, but that leaves every call site misleading. The screen's comment about which flag gates which button has to change along with the fields. Behaviour stays the same. The conditions keep their shape, empty JSON is still ignored in `onLoginResult`, and this screen still gives no feedback on a game-login failure.

`LoginListener` is implemented by both activities and called by `PhoneLoginPresenter`, so all of them must move together. Any other implementer or `AppConfig` reader probably needs updating too, and that still needs a look. The presenter's completion calls to `startLoadingPage` become `finishLoadingPage`. Whether that is only a rename or a real change in what the loading page does needs checking in the launcher. A test should pin that `wx_login`/`qq_login` set to 1 shows the buttons only when the matching app id metadata is present. Another should pin that each presenter outcome reaches the renamed callback.